Collected AI items built with the all-arguments constructor come back with an empty id, content and collect time, so favourites show blank or wrong data. Constructing an item should fill the same fields its getters and serialization read.

Right now the constructor of CalmevikAiCollectItem writes its first, fifth and ninth arguments into the fields id, contentSummary and createTime. Those fields sit beside the ones the class actually uses, which are presumably collectId, content and collectTime, declared higher in the class. So anything built through this constructor keeps the default values in the real fields, and the extra fields are probably never read by getters. The same mismatch shows up in other beans touched alongside this one, such as the request and address beans.

I'll rename the parameters to collectId, content and collectTime, assign them to the real fields and drop the three extra fields. Keeping the extras and copying values into both would leave two sources of truth. The parameter order and types stay the same, so call sites compile as before, though any code touching id, contentSummary or createTime directly needs a look. Since the class is Serializable and may also go through a JSON mapper, dropping fields changes its serialized shape. A test should build an item and check that the collectId, content and collectTime getters return the passed values.